The community video screens (the video controller, the vertical pager adapter and the video pager fragment) carry lint noise that makes them harder to read and maintain. Nearly every view lookup is wrapped in a cast the compiler no longer needs. The fragment casts list items and imports a class only for that cast. A few literal numbers stand in for named states: one network type in the mobile-data prompt check, and the idle scroll state passed after a refresh. Please tidy this up so the code reads clearly and the warnings go away, with no change in behaviour.

Right now most `findViewById` calls in the controller are cast to their target type: `FrameLayout` for `fl_videoContent`, `RoundTextView` for `tv_Time`, plus the image, progress bar, layout and text views set up before playback. The adapter does the same in `displayThumb`, `setText` and `setTag`, including an inline cast on the `civ_header` argument to `GlideAppUtils.disCirclePlay`. Since `findViewById` became generic, the return type is inferred from the assignment or parameter, so these casts are redundant. I drop them. That changes no runtime behaviour, because the inferred cast happens in the same place.

The controller's mobile-data check compares `NetworkUtils.getNetworkType` against the bare literals 3 and 2. I replace the 2 with `NetworkUtils.MOBILE` so the condition says what it means. This only keeps behaviour identical if that constant really equals 2, and the comment above still says types 2 and 3 trigger the prompt. I need to confirm the value in `NetworkUtils` before I rely on it. I leave the 3 alone for now, because I'm not certain which named constant matches it, and guessing could quietly change which networks show the prompt.

In the fragment, the load-more path casts `adapter.getData().get(...)` to `CommunityVideoBean` to read `sort_rank`. If `getData()` already returns a typed list, the cast is noise, and once it goes the `CommunityVideoBean` import is unused and should go too. I need to check that `getData()` is declared with the element type. Otherwise the code stops compiling without the cast. After a refresh the fragment calls `simpleOnPageChangeListener.onPageScrollStateChanged(0)` to fake an idle scroll. `ViewPager.SCROLL_STATE_IDLE` is 0, so naming it keeps the behaviour and makes the intent obvious. I'll make sure `ViewPager` is imported there.

I'm deliberately keeping this to casts and constants. The existing assumptions stay as they are: `findViewWithTag` can return null if the page isn't instantiated, and the load-more index fails on an empty list. The comments already describe both, and fixing them is a separate change, not part of a lint pass. Dropping the casts needs a compile SDK of 26 or higher. The project probably already has that, but it is worth a quick look at the build configuration.

Since nothing should behave differently, a test should confirm that the project compiles cleanly and that the community video flows still work. Starting playback on a mobile network type should still show the continue prompt with the buffering spinner hidden. Scrubbing should still update the time label. Pulling to refresh should still trigger the delayed play check through the idle scroll state. Loading more should still send the last item's `sort_rank` as `start`. The network check deserves an explicit case for type 2, so that the constant swap provably keeps the prompt for that type.